In createGalleryMask in LiveCameraActivity, the local Canvas variable is named "tansCanvas", which looks like a typo for "transCanvas". Its sibling names use "trans" (transBitmap1). I want it spelled consistently so the code reads clearly and is easier to search, with no change in behaviour.

In createGalleryMask, a transparent ARGB_8888 bitmap, transBitmap1, is created at dest's size and wrapped in a Canvas named tansCanvas. That canvas is cleared with PorterDuff.Mode.CLEAR. It then draws dest, then draws src using a Paint with SRC_IN mode. The name is clearly a typo for "trans", matching transBitmap1. It makes a grep for "trans" miss the canvas, and it reads like a different concept.

The fix is only a rename of the local to transCanvas at its declaration and its three uses. The variable is local to this method, so no other code can refer to it and nothing else needs to change. I am leaving pcanvasTransBitmap2 alone: it is odd but not a misspelling, and renaming it is outside this fix. Drawing order, modes and the later writeVerticesToFile call stay exactly the same. A compile is the real check. An existing mask-output test, if there is one, should still produce the same bitmap.